When a POS sale is paid by QR, or by cash or pay later, with the received amount equal to the order total, the sale is not recorded as paid. The order goes up with no paid amount and the checkout shows a due. Any amount the customer gives for these payment types should be recorded as paid.

Right now only "payment_link" and "cod" handle the received amount directly. Every other type goes through a comparison with order.amount. When paidAmount is below the total, both orderJourneyData.paidAmount and order.paidAmount are set. When it is above, only the journey data is set. When it is equal, nothing is set. The common case, a QR payment of exactly the total, falls into that equal branch, so the sale is posted with no paid amount. I could patch in an equals case, but the split itself is the bug: overpayment also never reaches order.paidAmount. So I'm folding "cod" and all the remaining types into one else branch that sets both fields through getPaidAmount(). Payment links keep their separate field.

Change from cash is probably worked out elsewhere from the journey amount, which this doesn't touch. The test should run a QR payment of 276 on a 276 sale. It should check that the posted order carries paid_amount "276.0" and that the checkout shows the return title rather than a due.